When editing a recruitment project, the start-date and end-date wheels stop at 2020-12-31. Any later date cannot be chosen, so an existing project cannot be rescheduled into the present or the near future. The wheels should reach a few years past today and keep moving forward over time, with no need for a new release each year.

In the project edit fragment, both date pickers (project start and project end) call setRangeStart(2010, 12, 31) and setRangeEnd(2020, 12, 31). The upper bound is a hard-coded year that is now in the past. The wheel cannot offer any current or future date, and the dates held in mCurrentYearBegan/mCurrentYearEnd may fall outside the range. I'll compute the end from Calendar.getInstance() as today's year plus three, with today's month and day. I add one to Calendar.MONTH because it is zero-based and the picker takes a one-based month. A relative bound stays valid without further edits. Another fixed year would only move the same failure a few years later.

The new-project and interview forms have the same hard-coded 2020 bound, so I'm changing them the same way to keep every form consistent. The start bound stays as it is. Tests that pick 2020 dates will still pass. They should pick a date next year, derived from the current year, and check that this date reaches the form and the saved record. That proves a future date can be chosen.